The package download service works, but its code reads more heavily than it needs to. The download-and-unzip routine has a buffer declared far from where it is used and a zip-extraction loop that branches awkwardly. The starter helper spreads a short intent chain over several lines. The DownloadStateHandler comment also makes a promise about threading that it need not make. I want this part tidied so the download path is easier to read and review, with downloads, reports and extracted packages coming out as they do now.

Today doStartDownloadWithFullUrl builds its intent with three chained putExtra calls on separate lines. The download routine allocates its 8192-byte buffer before opening the OkHttp call, although only the copy loop inside the response block uses it. The extraction loop handles directory entries first with mkdirs and a continue, then creates the parent folder and writes the entry through an Okio sink. None of this is wrong, but it spreads a simple flow out. The aim is to make the routine read top to bottom in the order it runs.

I'll put the intent chain on one line and move the buffer into the response block, just before the stream copy, so it lives only where it is used. In the loop I'll drop the continue and write entries only when they are not directories, keeping the parent mkdirs and the sink write as they are. The canonical-path check on each entry, the HTTP status check and the reported events stay the same. One edge case needs care. Directory entries will no longer get their own mkdirs, so an empty folder in an archive would not be created. Folders that hold files still appear through getParentFile().mkdirs(). I need to check that no package type relies on an empty folder existing. For the handler, I'll trim the comment to say it receives a package's reports until unregistered, and leave the thread claim out.

The data-layer test should still pin down the event sequence for a good zip (download_started, download_progress, zip_success). It should also check that resources exist afterwards, that the extracted wallpaper.json gives the camera type, and that a second request reports no_download. A missing zip should still yield download_started then download_error.